The tile download states carry their own names (INITIALISING_DOWNLOAD, COMPLETED_OFFLINE_DOWNLOAD, IN_ERROR) that do not match the route overview's combined download states. The names should line up, so that while tiles are downloading the UI shows the tiles' own state instead of only the route's stored status.

This filter looks at a pair of previous and current tile statuses. It passes the current one through only when the previous status was DOWNLOADING and the current one is INITIALISING_DOWNLOAD, COMPLETED_OFFLINE_DOWNLOAD or IN_ERROR. DOWNLOADING followed by DOWNLOADING gives null, and per the comment, any pair not starting in DOWNLOADING emits nothing. The trouble is that these names are local to the tiles model. In the route overview I want the tiles' status to take precedence over the stored RouteDownloadStatus whenever it is present. Converting by name with RouteTilesCombinedDownloadStatus.valueOf is a one-liner and cannot drift out of step the way a hand-written when over every constant can. For that to work, the enum constants need matching names, so I rename them to QUEUED, DOWNLOADED and FAILED, and the field on RouteDownload becomes status instead of tilesStatus.

The filter's logic stays the same; only the constant names and its example comment change. The risk is that valueOf throws if any tiles constant lacks a counterpart with the same name, so every user of the enum and the combined enum itself probably need a check. Tests should cover DOWNLOADING followed by QUEUED, DOWNLOADED or FAILED emitting the current status, DOWNLOADING followed by DOWNLOADING emitting nothing, and a null or non-DOWNLOADING previous status. They should also cover that each tiles status maps to a combined status without throwing.